The reactive lifecycle helpers don't read or build as ordinary RxJava 2 code. LifecycleActivity imports types from packages with unclear names (hn.p_2, ln.b_2, io.reactivex.subjects.a_2) and calls members named g1, G and e. Nobody can tell from the code what kind of subject it is or what observeLifecycle returns. The wanted outcome is that the activity and the related reactive helpers build against the public RxJava 2 API. Their behaviour must stay the same: the lifecycle stream is seeded with CREATE, emits each callback's event in the current order, and disposables are cleared at the same points.

Right now the activity holds lifecycleSubject of type a_2, created with a_2.g1(CREATE). observeLifecycle returns lifecycleSubject.G(), and every lifecycle callback pushes its event with e(...). The comment says the subject is seeded with CREATE so a value exists before any callback runs. That is a BehaviorSubject built with createDefault, and e is its onNext. G is the operator exposed as the public Observable. I take it to be distinctUntilChanged. Without it, onCreate's second CREATE would reach subscribers right after the seeded CREATE. I'll confirm that against how observers use the stream, but it matches the seeding design.

I'm leaving the short names p_2, a_2 and b_2 in place and binding them to the real types with import aliases: Observable, BehaviorSubject and Disposable. The other option is to rename every reference in the body and in the LifecycleProvider signature. That is cleaner long term but touches far more lines. The sibling files get the same treatment, so aliasing keeps them consistent, and the rename can be a separate pass later. The member calls themselves must become the real API names: createDefault, distinctUntilChanged and onNext.

The ordering inside the callbacks has to stay exactly as it is. onPause and onStop clear their disposables and emit before calling super. onDestroy, onStart, onResume and onRestart call super first. onDestroy clears destroy disposables before emitting DESTROY. The override is the two-argument onCreate with PersistableBundle, and I'm not altering which overload it is.

The same mapping has to land elsewhere so the package builds:
- LifecycleProvider's Observable import.
- CurrentValue: createDefault, onNext, and value for h1.
- DisposableViewModel's CompositeDisposable: clear and add.
- The LifecycleFragment and LifecycleService imports.
- RetryWithDelay: timer and flatMap.
- EmptyRetryWithDelay: empty.
- RetryController, which mixes RxJava 1's PublishSubject through RxJavaInterop with v2 retryWhen, observeOn, switchMap, take, delay, error and empty.

A test should subscribe to observeLifecycle and check a few things. It should receive CREATE immediately, and only once even after onCreate fires. It should then receive START, RESUME, PAUSE, STOP and DESTROY in callback order. Each clearOnX should empty only its own bin.